In the big-goods fragment, a background thread starts on every onCreateView and updates the time display through mHandler once a second. It never stops. Leaving the fragment does not end it, and coming back starts another one, so threads pile up and keep posting to a view that is gone. The clock thread should live only as long as the fragment's view. Separately, the phone-number check's character class wrongly accepts a comma as the second character.

Right now onCreateView builds a local TimeThread and starts it. Its run loop is do { … } while (true) around a sleep and mHandler.sendMessage(msg). It catches InterruptedException, only prints the stack trace, and keeps looping. Because the thread is held in a local variable, nothing can reach it later. Each time the view is recreated, a new thread starts next to the old ones. I'll keep the thread in a field so that onDestroyView can interrupt it and clear the reference. Interrupting is not enough while the catch block swallows the exception, so the catch needs to return. I'll also remove any pending msgKey1 messages from mHandler, because a message posted just before the interrupt could still reach the dead view. I'm using onDestroyView and not onDestroy because the thread is created per view, and the fragment can outlive its view on the back stack. The comment on the thread's lifetime needs updating to match.

The phone regex has the class [3,4,7,5,8]. Inside brackets the commas are literal, so a number like "1,"-prefixed passes. Changing it to [34758] keeps the allowed digits exactly the same. A test should check that no msgKey1 messages arrive after onDestroyView, that a create/destroy/create cycle leaves only one running thread, and that a phone string with a comma in the second position is rejected while 13812345678 still passes.